Binding a WeChat account from the Mine screen goes through a lookup on `AppInfo.activities` to reach the WeChat service. That is an odd and fragile path. The bind should get its `WechatService` from the app's shared service registry, which other modules already use, so the bind reliably reaches a working implementation.

Right now `MineViewModel.bindWechat` takes `WechatService` from `AppInfo.activities.get(...)`, calls `bind(activity)`, and on success runs `WechatBindHelper.onBindSuccess` and posts `true` to `wechatBindResult`. The `activities` holder is an unclear place to keep a service. Other code already registers its services with `ServiceLocator`, for example `MineChannel` registering itself. So the WeChat lookup should go through the same registry. That keeps one lookup mechanism in use instead of two.

My fix is to swap the import and call `ServiceLocator.get(WechatService::class.java)`. The callback body stays as it is. This only works if something registers a `WechatService` under its class name before the bind runs. `MineChannel.init` is getting a registration of `WechatBindService` under `WechatService::class.java.name`, and `ServiceLocator.get(Class)` probably resolves by that same name. I still need to check that key match, and that init runs before the Mine screen can call `bindWechat`.

A test should confirm that after init, `get` returns the registered service. It should also confirm that a successful bind sets `wechatBindResult` to true. I also need to decide what should happen if the service is missing, depending on whether `get` throws or returns null in that case.